The parts-submission wizard in CreatePartsActivity has three problems. When a submission fails, the toast shows the "successfully added" text instead of the actual error. The submit network request keeps running and delivers its result after the activity has been destroyed. Pressing submit again can start a second request alongside the first. Also, when the Next button checks the current page, it may be working with a fragment other than the one on screen, so validation can act on stale state. The wizard should report errors correctly, validate the visible page, and not leak or duplicate submit requests.

In the Next-button handler, when the user is not on the review page, I fetch the current page's fragment with mPagerAdapter.getItem(currentItem) and cast it to KaskoPageInterface. For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance rather than returning the one attached to the pager. Any checks or data pulled from that object probably don't reflect what the user entered. Calling instantiateItem(mPager, currentItem) returns the fragment the adapter already manages for that position, creating it only if needed. So it is the natural fix without adding my own fragment cache or tag lookups. I still need to check how the adapter's getItem is written to be sure of this.

The onError bug is simple. It builds messageOk from R.string.success_added_post and passes it to Toast.makeText, so a failure shows the success text. The toast should use the message parameter. I'll leave the error dialog as it is, since it already uses message. messageOk then becomes an unused local, which is harmless.

For submission, submitParts(data) is subscribed with subscribeOn(io) and observeOn(mainThread), and the returned subscription is discarded. Nothing cancels it when the activity dies. Its callbacks can then touch a destroyed activity, for example by showing dialogs. I'll keep the Disposable in a field, dispose it in onDestroy after unregistering the model listener, and dispose any previous one before starting a new submit. I'm choosing dispose-then-replace over a CompositeDisposable because there is only ever one submit stream, and this also cancels an earlier in-flight submit rather than racing it. The null-safe ?. covers destroy before any submit.

Tests should pin down the following. Pressing Next validates the visible fragment's state. The failure toast text equals the error message. Destroying the activity mid-request fires no callbacks. Double-submitting leaves only the latest request subscribed.